The parameter null checks in this codebase go through an unclear helper, k2.e_2.e, whose arguments come name first and value second. That makes the checks hard to read and to recognise. They should use the standard Kotlin runtime null-check call across the app, with the same names reported.

In TeamPositionContext.writeToParcel, the parcel argument is checked by calling k2.e_2.e("out", parcel) before the position int is written. The helper's name says nothing, and its argument order is the reverse of the usual null-check convention. A reader has to open it to learn that it is a parameter null check. The same call appears in many classes, among them ConditionItem, ScoreCounter, the seek-bar and click listeners, the game-play views and ConditionPosition.

I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. I keep the reported names as they are ("out" here, and "$cellData" and "this$0" elsewhere), so any exception message should stay the same. This assumes the helper threw the same way, which I still need to confirm before I remove it or stop relying on it. I am not touching the parcel layout, because readers expect exactly one int. A test should check that a null parcel still throws and that writing then reading the parcel round-trips the position.